The game-list screen no longer builds against the current APIs of the screens and dialogs it opens: the future-game and in-game screens, the share dialog, the general no-coins dialog, the pre-game dialog and the reminder message helper. Their parameters and callback hooks have moved on, so this base fragment and every game list built on it fail to compile. The screen should build again and behave as it does now. Tapping a future game, challenging a friend, setting a reminder, the no-coins prompt and the pre-game dialog must keep their current values and callbacks.

Right now BaseGameListFragment reaches into several collaborators using their old shapes. It opens FutureGameFragment with a named withAnimation flag and InGameFragment with toSelectPrediction. It builds ShareDialog from sharedItem, refCode, isChallenge and showFree, and passes itself as the first argument to croutonI. It fills GeneraDialogData with text and positiveText. PreGameDialog gets teamStatsFeatureEnabled, preGameFragmentFeatureEnabled and openPredictionLadder, and its callbacks are wired through setPositiveButton, setUpdateBalanceListener and setActoinListener. Those collaborators have been reworked, and the neighbouring StartFragment is already being moved to the same new forms. So the cause is a build break at the call sites, not a logic fault in this fragment.

I'll keep this as a call-site migration and leave the collaborators alone. Each renamed parameter gets the value it had before. For the share dialog, the mapping has to agree with StartFragment. There the old agreeFee = true becomes preGame = true, emailUrl = false becomes inviteToGroup = false, and the referral code goes into inviteText. So here isChallenge = true maps to preGame = true, showFree = false maps to inviteToGroup = false, and refCode maps to inviteText. The item list goes to action. The dialog text moves to body and the button label to posText. The pre-game flags keep the same ConfigRepository expressions, now under teamStatsEnabled and preGameEnabled, and autoOpenPreGame feeds autoStartPreGame. The callbacks become property assignments: positiveButton, updateBalanceListener, and actoinListener with the odd spelling kept, because that is the name the dialog exposes. croutonI is now called with just the string, as StartFragment does, so it is probably a helper that works on the fragment itself.

One call needs care. The future-game navigation switches from withAnimation = true to addToBackStack = true. I want to confirm what the current addFragment signature means by that boolean, so that tapping a future game still lets the user back out to the list. The InGameFragment call passes its flag positionally, so I still need to look at which parameter that now binds to.

The ordering and side effects stay as they are. In the no-coins dialog, hidePreGame runs before openStorePage. In the pre-game dialog, the reminder is stored and then "requested_game_reminder" is sent. The balance listener still calls loadUserBalance. The dialog keeps the pregameDialog reference so hidePreGame can dismiss it. The data as String cast in the challenge branch is not touched here. Beyond StartFragment, any other subclass or caller that uses these collaborators also has to compile, and the wider build will show which.

A test should check the result rather than the syntax. Challenging a friend should hand the share dialog the referral string with preGame on and inviteToGroup off. The no-coins positive action should dismiss the pre-game dialog and open the store. The pre-game positive action should store a reminder and send the event with the home_away team label. A balance update should trigger loadUserBalance. Opening a future game should put it on the back stack.